The suburb picker's injector still writes to the activity fields `brandingPresenter` and `pickerPresenter`, and it implements a generic interface whose name, `a` from `g.a`, is unclear. It should implement Dagger's `MembersInjector` and assign the activity's `m`-prefixed presenter fields, so injection keeps compiling and working.

Today `SuburbPickerActivity_MembersInjector` is a final class that implements `a<SuburbPickerActivity>`. It has two static setters, `injectBrandingPresenter` and `injectPresenter`, and each one writes a single field on the instance directly. The activity's presenter fields now seem to use the `m` prefix; other injection code assigns `activity.mBrandingPresenter`. That probably means the old field names no longer resolve, though I still need to check `SuburbPickerActivity` itself. I will point both setters at `mBrandingPresenter` and `mPickerPresenter` and change the interface to `dagger.MembersInjector`.

Only the static setters are used, so I will make the class abstract rather than final. An abstract class does not have to supply `injectMembers`, and that saves me writing an instance method nobody calls. `AddressPickerActivity` and `AddressPickerUkActivity` have the same kind of injector and have already had the same treatment. Neither setter checks for null. A test should confirm that each setter stores the exact instance it is given in the renamed field.